Two AttributeOption objects with identical values count as different, because they are compared by identity. Code that asks whether a selection list contains an option, such as a screen detecting changed qualification choices, gets wrong answers. Options with the same data should count as equal.

Right now AttributeOption inherits equals and hashCode from Object. Any list contains or indexOf check against options built separately, for example one deserialized from the server and one held as the original selection, fails even when every field matches. The selection-change check in the qualification screen probably relies on contains, so it cannot tell "unchanged" from "changed". I want value equality over all four fields: attributeId, children, content and optionId.

I compare with getClass rather than instanceof so a subclass never equals its parent. I use Objects.equals and Objects.hash so null fields work without special cases. children is a List, so equality recurses through nested options via List.equals. That is fine as long as there are no cycles. These objects are mutable, so they should not be changed while they sit in a hash-based set or map. A test should check three things. Two independently built options with equal fields, including nested children, are equal and share a hashCode. Options differing only in optionId are not equal. Null fields compare without throwing.